The resource library fragment works with a view binding class called FragmentHideBinding. That name has nothing to do with the screen it describes, which holds the library tabs, category bar, search button, state layout and pager. Several other screens have the same problem: the self-study fragment, the category pager fragment and the wishlist activity each use a binding whose name points at some other view. Each of these screens should use the view binding that belongs to its own layout, so readers can find the right layout. The screens must behave exactly as they do now.

Right now ResourceLibraryFragment builds its binding by hand. It looks up each child view by id (categoryBar, indexTopRoot, multiply, search, tabView, viewGap, vp) and passes them, with the ConstraintLayout root, into a FragmentHideBinding from the app.binding package. Everywhere else in the fragment, getBinding() is cast to FragmentHideBinding to reach those views. That covers initViews, switchLibrary, animateCategoryBar, bindCategoryTabs, loadLibraries and its network callback, the category icon click handler, and the page change callback.

The problem is the name. A class called "hide" binding that wraps a tab view, a category bar and a pager gives no hint of which layout it mirrors. The sibling screens have the same mismatch: a profile-header name on the self-study fragment, and a generic wish-list name on the wishlist activity. I want each screen to use the binding generated for its own layout, which lives in the com.renlefen.create.databinding package. Here that is FragmentResourceRepoBinding.

I could rename the app.binding class in place instead. But that keeps a hand-maintained twin of a class the build already generates, and the two could drift apart. Moving to the generated binding removes that duplication. The constructor call in the bind method stays the same shape: root, categoryBar, indexTopRoot, multiply, search, tabView, viewGap, vp. Before I switch, I need to confirm that the generated class has that exact parameter order and exposes fields with these names and types. That means search as an AppCompatImageView, tabView, categoryBar as a CategoryTabView, vp as a ViewPager2, and multiply as a MultipleStateLayout. If any of them differ, compilation will tell me, which is what I want.

The real risk is a cast left behind. getBinding() returns whatever the bind method built. A single leftover cast to FragmentHideBinding would compile but throw a ClassCastException at runtime, and some of these casts sit in rarely hit paths. Examples are the onError branch of loadLibraries, the delayed CategoryBarRunnable setup after the filter sheet opens, and the tab comparison in the page change callback. So I will replace every occurrence in the file and then search the file for the old name. The local variable named fragmentHideBinding inside the onSuccess callback is only a name. Keeping it has no effect on behaviour, though it is a leftover I may tidy up.

Beyond this file, the same swap is needed in SelfStudyFragment, CategoryFragment and WishListActivity, each moving to its generated binding. WishListEmptyBinding in app.binding is a separate class for the empty view, so it stays where it is. After the swap, the old app.binding classes are probably unused. I still need to check the whole project for remaining references before deleting them, and confirm that view binding generation is enabled for these layouts.

A test should show that the fragment inflates and initViews completes with no cast failure. It should check that tapping the top tabs switches libraries and updates tabView's current index. It should check that swiping the pager selects the right category tab and expands the bar. Finally, loadLibraries should move the state layout through LOADING to COMPLETE, or to ERROR when a request fails. Similar smoke checks should cover the other three screens.